The response handlers switch on bare numbers for the command id, so the appointment-submit result is matched by checking for 20. Nothing links that number to the request that was sent. Each handler should match its responses by the named network command ids, so the link is readable and holds if ids are renumbered.

Right now onSuccess in FourSMaintenanceAppointmentActivity switches on result.cmd and treats case 20 as the appointment submit. When the code is "success" it starts FourSMaintenanceAppointmentStateActivity and closes this screen. Any other code does nothing. The number 20 has to match whatever id the request side uses for the appointment call. That link lives only in a comment and in the Chinese label, so a renumbering in HttpConfigure would quietly stop the navigation.

I'll reference HttpNetId.HTTP_CENTER_MAINTENANCE_APPOINTMENT by importing the nested HttpNetId class. I won't redefine a local constant, because a local copy would drift from the shared one the same way the literal can. The switch behaviour must stay identical, so a test should pin down two cases. A "success" reply for this command still opens the state screen and finishes. A non-success reply still does nothing. The same swap is needed in the other activities that switch on numeric cmd values. I also need to confirm the constants are compile-time ints so they are valid case labels.